On the 1kV cable detail page, a record whose last fields are blank (for example an empty remark or an empty current rating at the end) gives too few values after splitting the server reply. The page then fails to show that record. Every record should display, and blank trailing fields should simply show as empty.

The reply from the server is split on "#f#". The results are then written by fixed index into the TV2_* views, from index[0] for TV2_id up to index[32] for TV2_Bz. String.split with no limit drops trailing empty strings, so a record whose final columns are empty gives a shorter array. Reading the missing indices probably throws ArrayIndexOutOfBoundsException partway through filling the views. Adding length checks before each setText would be clumsy. Passing a negative limit to split keeps the trailing empties, so the array always has all 33 slots when the server sends every separator. I also need to rewrite the comment that currently warns about the short array.

The same single-argument split appears in the 10kV cable, overhead stranded wire and OIC comprehensive pages, so those should get the same fix. A test should insert a 1kV record with an empty final field, such as an empty Zll_Kq_Dx_Sj, and choose it. It should then check that the page shows the other values without crashing, and that the empty row is hidden and left out of the shared text.